In a chat message, long-pressing a link does nothing useful. It gets the same long-press handling as the rest of the message text, so the user cannot see the link's address, copy it, share it or open it from there. A long press on a link should open home's link sheet for that URL, with open, share and copy. Long presses on ordinary text should behave as they do today.

Today renderInline builds the message's annotated text and passes state.onLongPress directly to ReactionSheetLoader inside pointerInput. Every long press goes to the text's own handler, whatever character is under the finger. URL spans already carry string annotations under ElementKind.URL.tag. The tap path, MessageClickHandler, probably reads those annotations too. So at the pressed offset I can look up the annotation and, if there is one, send a LinkInfo(url) through UiEvents. HomeSheets collects that event and shows showWebDialog in a bottom sheet. I keep the event approach rather than opening a dialog inline, because home already owns its sheets and their open/close flags. UiEvents.emit probably suspends, so I need a coroutine scope. I hoist rememberCoroutineScope into a val and share it with MessageClickHandler, so both use one scope. I only route to the link sheet when state.enabled is true; otherwise, and for offsets with no URL annotation, I fall back to state.onLongPress(offset) unchanged.

A test should start the app with a message like "see [site](https://a.example/x)" and open that channel. It should dismiss the push prompt, which would otherwise take the press, then long-click the bounding box of "site". The sheet should show the URL, "Copy link" should close the sheet, and the clipboard should then hold the URL. The app's first start in the test JVM is slow, so the shared shows helper's wait should be longer.